The hand-written deepEquals and deepEqualsWithComments overrides that take a forceSameOrder argument ignore it when they recurse into their optional children. They call the child's comparison without the flag, so a caller who asks for order-insensitive (or order-sensitive) comparison gets it only at the top node. Nested structures are compared under a different rule. The chosen setting should hold through the whole subtree, so that structural equality means the same thing at every depth.

In this class, deepEquals and deepEqualsWithComments each receive forceSameOrder. For each optional child (num, un, cn) they check that presence matches on both sides. Then they call the one-argument deepEquals or deepEqualsWithComments on the child, which drops the flag. So whatever the caller chose for the top node, the children fall back to the default ordering rule of the one-argument overload. That can make two trees compare equal when they should not, or unequal when they should be equal, once a list-bearing node sits below this one.

The fix is to pass forceSameOrder straight through to each child call. That is the natural move, because the flag is already in scope. I could instead normalize the children before comparing, or add a separate recursion helper, but both duplicate what the generated two-argument overloads are meant to provide. The presence checks stay exactly as they are: the nodes are unequal when presence differs, and the children are compared only when both are present.

The same bug is probably repeated in every hand-written AST class with optional children. These include ASTUnit, ASTOCLComprehensionPrimary, ASTOCLComprehensionItem and ASTOCLVariableDeclarationTOP (including its nullable name2 and expression fields). The number/posInf/negInf class has it too, and all of them should be fixed together. A test should build two trees that differ only in the order of a list nested under one of these children. It should assert that they are equal with forceSameOrder false and unequal with forceSameOrder true, through both deepEquals and deepEqualsWithComments.